When fetching new frames, a single failed download stops the whole run, and every frame after it in the list is never fetched. Worse, the failed frame's file is created before its download and is left on disk empty or half-written. The next run treats it as already present and skips it for good, and it is still counted as a new frame in the message shown. Instead, a frame that fails should leave nothing behind and should not be counted. The remaining frames should still download, so a later run can retry the one that failed.

Today `doInBackground` walks `frameList` inside one outer try. For each name that passes `isInsideFolder` and is not yet on disk, it calls `createNewFile`, bumps `newFrameCount`, decrypts the path through `Global.crypto`, builds the URL from `Global.serverHost` and `Global.folderName`, and copies the stream into the file. Any exception along the way, from the decrypt, the URL, the connection or the read, jumps straight out of the loop. That leaves three problems. The empty or partial file stays behind. The counter already includes that frame. The two streams are never closed, because the closes only run at the end of the success path.

The cause is the placement of the error handling, not the download itself. So I'm wrapping the per-frame work in its own try with a catch and a finally. The catch prints the trace, deletes `frameFile` and decrements `newFrameCount`, which undoes exactly what was done before the attempt. The finally closes `out` and `in` when they were opened. I declare both as null before the try so the finally can tell. Creating the file up front stays as it is. I considered downloading to a temporary name and renaming on success. But deleting on failure gives the same "not on disk, retry next time" result with far less change. The rest of the loop keeps its current shape: the existence check, the folder check and the progress update.

For edge cases, the decrypt and URL building now sit inside the inner try too. A frame whose path can't be decrypted or parsed is skipped like a network failure instead of aborting the run. A failure before either stream opens is also fine, because the null checks keep the finally from touching them. A close that itself throws in the finally is not caught at the frame level and would still reach the outer try. I accept that for now, since the catch has already cleaned up the file. The percentage logic is untouched, so the values it produces stay the same.

The same pattern is worth applying where other copy loops have the same flaw. The splash's asset copy should delete its partial output and close its streams in a finally. Its `copyStream` needs to rethrow, so the caller actually sees the `IOException`.

The existing activity test currently relies on decrypt throwing to end the loop. It expects the first new name to exist and the second to be missing, and that expectation has to flip. The test should supply a pass-through decrypt and a local folder as the server, containing only the second path's file. It should then assert that the toast reads "1 New Frames Downloaded.". It should also check that the first file does not exist, that the second has the served byte length, and that the dialog is dismissed with the button visible again.